DownloadingScreen and the other composable and coroutine lambda classes implement an unclear project-local interface, Z4.e_2, with a method named e. Compose and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever a two-argument Kotlin function is expected.

Right now DownloadingScreen implements Z4.e_2 and puts its composable body in e(Object, Object). That body casts the first argument to a Composer, checks the changed bits (value & 3 == 2) together with getSkipping, and otherwise draws the padded card. The interface name is unclear, and code that takes a kotlin.jvm.functions.Function2 cannot accept this object without an adapter. I'll have it implement Function2 and rename e to invoke. The body stays exactly as it is, so the skip logic and the progress field are not affected. Wrapping it in an adapter would keep the odd interface alive, so I'm not doing that.

The same switch has to happen across the sibling lambdas. That includes TabLabel, PreviewWrapper, WidgetTextContent, NavBarSlot and the coroutine jobs. It also covers fields and casts that use Z4.a_2 and Z4.c_2: they become Function0 and Function1, and call sites change from g to invoke. Any caller that still invokes e needs to be found and fixed. A test should check that a DownloadingScreen cast to Function2 and invoked with a skipping Composer and changed value 2 calls skipToGroupEnd.